On the transfer-to-balance screen, an amount field left holding only a decimal point (for example after typing ".5" and deleting the 5) trips up the amount check, because "." is not a number. A lone point should count as no amount yet, and the confirm button should be disabled.

In TransferToBalanceActivity the text watcher on the amount field handles an empty field as one case. For anything else it calls Double.valueOf on the text, enables mBtnConfirm when the value is within maxWithdrawable, and updates the tips. A field that holds only "." still gets to Double.valueOf, which throws NumberFormatException. The exception escapes the listener, so the screen probably crashes. Typing ".5" is fine, but taking the 5 back leaves the point alone.

I will catch NumberFormatException around the parse, disable the confirm button, and return before the comparison code runs. I prefer this to special-casing the "." string because it covers any other text that fails to parse. One open point is that the tips text is not touched on this path, so what stays visible still needs a look.

In the test, I open the distribution page with commission present and follow the transfer action. Typing ".5" should enable confirm, and then "." should disable it without the activity failing.